The music fragment's comments say the rotation animation is cancelled, and the null-checked teardown runs, from onStopView. That is no longer the name of the hook that fires when the fragment is hidden. The comments should name the current hook so readers can trace where cleanup happens.

Two comments in this fragment point at onStopView. The first sits where rotateAnimator is built (one turn every 2000 ms, repeating forever). It says the animator starts only from openRecorder and is cancelled in stopFlash or onStopView. The second is the doc on the teardown method. It says the null checks let the method run from onStopView even if the views were never bound, and that playing is cleared first. The hide callback is being renamed to onInvisible as part of a wider lifecycle rename. So these comments would send a reader to a method that no longer carries that name. I could make the wording generic, such as "when the fragment is hidden", but naming the exact hook keeps the start/cancel pairing easy to search. So I update both references to onInvisible.

The comments change and the code does not. I still need to check that this fragment really overrides onInvisible, and that the override calls the teardown and cancels rotateAnimator. A rename that misses the override would leave the animation spinning forever. The null-check claim matters because onInvisible may fire before the views are bound. A test should hide the fragment while it is recording and assert that the animator has stopped. It should also hide the fragment before the views are bound and assert that nothing throws.